The filter test for a missing image pins the exact "downloadImage fail:image /filtertest/none.png" wording, but the failure should now report that the file is not exist. Also, the storage-settings test helper fails to restore a property that was originally unset if it is set twice.

The missing-image check in FilterImageTest asserts that the error description starts with "downloadImage fail:image /filtertest/none.png". That ties the test to one message layout and path echo. What matters is that the failure is a downloadImage failure and that it says the file is not exist. The storage path probably now produces that wording, but I still need to confirm it. So I will keep the "downloadImage fail:" prefix check and add a check for "file is not exist", rather than matching the whole string. The status, the JSON content type and the no-store Cache-Control assertions stay as they are.

In StorageSettings.set, the code records the prior value with old.putIfAbsent(key, before). When a property was unset, before is null. putIfAbsent treats a key mapped to null as absent, so a second set of the same key overwrites the recorded null with the first test value. Restoring then leaves that value behind instead of clearing the property, and it leaks into later tests. Checking containsKey before putting keeps the first recorded value, null included.